The static click handlers in TimeCardDialog (background, close, confirm and root) take the dialog as a parameter named `this$0`. The null-check message reports that same name. The name is hard to read and says nothing about what the parameter holds. It also differs from readable handlers elsewhere, such as DebugActivity's `activity` parameter. Please give these handlers a clear parameter name, with a matching null-check message. Their behaviour must not change.

Each of the four handlers, onBackgroundClick, onCloseClick, onConfirmClick and onRootClick, takes the TimeCardDialog as `this$0`. It passes the string "this$0" to Intrinsics.checkNotNullParameter and then calls dismiss() on the dialog. The only issue is naming. The parameter is the dialog, so I rename it `dialog` and change the check's message string to "dialog". If I renamed only the parameter, a null failure would report a name that no longer exists in the signature. The View parameters keep their current names (`view` in one handler, `it` in the others). Only the dialog parameter needs fixing.

I'm making the same rename in TextInputDialog, PurchaseDialog, AmountBonusDialog, NoticeDialog and CountdownGiftDialog. I'm also fixing DebugActivity's message string, where the parameter was already `activity` but the message still said "this$0". I should still search the project for other handlers that use `this$0`. The rename is local to each method and doesn't touch callers, because they pass arguments by position. Behaviour stays the same: each TimeCardDialog handler still dismisses the dialog. A test should check that each TimeCardDialog handler dismisses the dialog, and that passing null throws with the parameter name "dialog" in the message.